Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `CustomViewPager` and so on. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter code that is already verbose, especially the deadline list adapter. I want these redundant casts cleaned up in the deadline adapter and the other activities and adapters. Nothing the user sees should change: the same views should be found, shown, hidden and filled with the same text.

In the deadline adapter's bind logic, each branch on `holder.getItemViewType()` looks up rows and text views on `holder.rootView`. The RCA branch toggles `rowRCACompany`, `rowRCANumber` and `rowRCACost` between `VISIBLE` and `GONE` depending on whether the child has a company, number or cost. It then passes `textViewRCAValidity` to `bindValidity`. The inspection, VED and "other" branches do the same with their own ids. Every lookup that is assigned to a typed local is written as `(LinearLayout) holder.rootView.findViewById(...)` or `(TextView) ...`.

Those casts are what the warnings point at. `findViewById` is generic in the return type, so when the result is assigned to a `LinearLayout` or `TextView` variable, the compiler infers the type from the target and the explicit cast adds nothing. That is presumably the API level the project builds against now, since the IDE reports the casts as redundant. The runtime behaviour is the same either way: the generic method does an unchecked cast, and the assignment still checks the type. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at that line, just as it is today.

I can't strip casts mechanically. Only lookups whose result lands in a typed variable or field can lose the cast: the `layout` locals and reassignments, and the `textView` locals in each branch. Lookups called on inline need their cast, such as `((TextView) holder.rootView.findViewById(R.id.textViewRCANumber)).setText(...)`. Without a target type, inference settles on `View`, which has no `setText`. Calls that only need `View` methods, like `findViewById(R.id.dividerRCANumber).setVisibility(...)`, already have no cast and stay as they are. The `(DeadlineOther) deadline.getChild()` cast is a model downcast, not a view lookup, so it is also left alone. I could introduce typed locals everywhere just to drop the remaining casts, but that restructures the code for no benefit. The goal is to remove noise, not to rewrite the binding logic.

The same cleanup applies elsewhere, and I want one consistent style rather than a half-converted codebase. `DrawerActivity` assigns the header's `headerTitle` and `headerAccount` and the `CustomViewPager` in two places. The view holders in `DetailAdapter`, `VehicleInfoAdapter`, `PlaceAdapter`, `ChargeAdapter` and `DocumentAdapter` assign their `TextView` and `ImageView` fields. `FullScreenImage` assigns its `TouchImageView`. All of these are typed assignments, so the casts can go. Custom types like `CustomViewPager` and `TouchImageView` infer fine, provided they extend `View`, which they must for the existing casts to compile.

One thing I'll double-check is that every module touched compiles against an SDK where the generic signature exists. On an older compile SDK these assignments would fail to build, so the build itself acts as the guard. The null checks also stay as they are; `pager != null` in `DrawerActivity` is untouched.

Since this is purely a source-level change, the important check is that the project compiles cleanly and the redundant-cast warnings disappear, with no new unchecked-cast warnings at call sites. Behaviourally, an existing or quick UI test of the deadline list should confirm the same outcomes. An RCA deadline with a company but no number should show the company row and hide the number row. The VED validity divider should appear only when `visible` is set. The "other" layout should put the validity text into `description`. The drawer should still switch pager pages for each menu item.